The merchant app's Application class sets up crash reporting and the image module, but two things are missing. Network logging is never initialized, so client-side network logs are not collected for the app (app id 108). The image module only has its modules initialized, so image download and upload have no network environment to run against. Both should be initialized at application startup so that network logs are captured from launch and image transfers work through the app's own API service.

At startup the Application configures crash reporting with an anonymous config that returns app id "108" and reports non-debug, then assigns a DefaultStrategy subclass. Separately, initImageManager only calls ImageModuleInitializer(this).initModules(). Nothing starts the network logging library, and the image manager is never given a transport for downloads and uploads. That is why image transfers and log collection are not set up in this code.

I'll call Logan.init(this, 108) right after the crash-report config. It sits next to the code that already declares app id 108, so the two share one identity, and logging starts before most other services come up, which lets it capture early traffic. For images, ImageManagerInitHelper offers initDownloadAndUploadEnvironment, which takes a service. I'll pass a new MerchantMApiService(this) so image requests go through the same API stack the app already uses, and I won't build a separate client. It goes after initModules() because the environment probably depends on the modules being registered. I still need to check that MerchantMApiService can be built this early, since it may depend on NVGlobal or other setup that runs later in onCreate. If it does, initImageManager has to run after that setup.

Other files probably need new dependencies for the logging and image helper artifacts. A test should confirm that startup finishes without exceptions, that an image download and an upload succeed after launch, and that network logs are written under app id 108.